When any pairing fails, the progress screen should show a proper "failed to add" message and open the failure page, not only for EZ and AP Wi-Fi pairings. That page should offer the Wi-Fi reasons only to devices that join Wi-Fi: EZ, AP and a camera's QR code. Other devices should see just the first reason. Today every device not paired by EZ or AP is left with a bare "Failed" and no way to report the failure.

Right now the progress screen's failure callback writes "Failed" and starts ConfigFailureActivity only when the config type is EZ or AP. The failure page itself never reads "config_type". It always builds one checkbox for every entry in REASONS, and those are Wi-Fi troubleshooting reasons. If I start the page for every pairing type without changing it, a GPRS device would be told to check its Wi-Fi. So the page has to pick its reasons from the type.

I read the "config_type" extra, defaulting to 1, which is EZ. Types 1, 2 and 4 (EZ, AP and the camera's QR code) get the full REASONS list. Every other type gets only the first entry, which is the reset reason. This keeps the page as a single screen rather than a set of lists per type. I should confirm that 4 really is the QR type in DeviceConfigType. I also update the class comment to match. The progress screen needs to start the page unconditionally and set its status from the failure string. A test should check that a GPRS failure now lands on ConfigFailureActivity and reads "Failed to add". Ideally a second test checks that a non-Wi-Fi type sees one checkbox.